Intent extras, fragment argument keys and shared-element transition names are written as long literal strings, such as "com.draveto.yixi.presenter.ui.LECTRUE", repeated across activities and fragments. The sending and receiving sides must match character for character, and a typo fails silently. These keys should be defined once and referenced everywhere, so that the screens which pass lectures, albums and reveal coordinates cannot drift apart.

Right now FullContentSpeechActivity reads the two reveal coordinates and the lecture from its intent using the keys "com.draveto.yixi.presenter.ui.ARGS_PARAM1", "...ARGS_PARAM2" and "...LECTRUE". It then hands them to FullContentFragment through withArguments under those same keys. The fragment reads them back with literals, and LectureDetailsAboutFragment sends them with literals. Comments elsewhere already warn that these keys must stay identical, which shows how fragile this is. If a key is misspelled, getIntExtra falls back to 0 and the parcelable comes back null, with no compile-time signal.

I'll define ARGS_PARAM1, ARGS_PARAM2, ARGS_LECTRUE, ARGS_ALBUMS, SHARED_ELEMENT_IMAGE and SHARED_ELEMENT_FAB in a Constants object under presenter.support, and replace every literal with a reference to it. I'll keep the odd spelling "LECTRUE" and the existing string values as they are. That way anything still using the old literal, in files not yet converted, keeps working. The remaining senders and readers should probably be checked for leftover literals. A test should launch FullContentSpeechActivity with extras set under the constants and confirm the fragment receives the same coordinates and lecture.